Several helpers in the game's menu, score and play code have names that no longer say what they do. For example, the startup "load settings" call also brings in the stored scores, and the menu's "top scores" drawing shows the locally kept table. The names should match the behaviour so that readers can follow startup, shutdown and score handling without reading each helper's body.

At startup, GameScreen calls ScoreStore.loadSettings before SoundManager.loadSounds, and the result drives the SOUND ON/OFF label through BugsCanvas.firstRun. That load probably also fills the local name and score tables. The main menu then draws those with drawTopScores, and the score list calls ScoreRequestThread.closeStreams, which closes the whole request, not just its streams. I am renaming these to loadRecords, drawLocalScores and closeConnection. Shutdown's saveSettings becomes saveRecords to match, and the related calls in GameScreen2 get the same treatment (isHighScore, releaseImages, updateTimers and the paint*Icon names). This is a pure rename, so call order and behaviour stay as they are.

Every caller must switch at once, since the project has to compile. closeConnection still runs on every frame while the list is shown, so I still need to check that it copes with repeated calls after the first close. A startup test should check four things: the label reads "SOUND ON", the local names and scores come from the record store, the fonts and arrows load, and pressing fire opens the menu.